The Jp2020 repository, like several other repositories, declares its results with an unclear type, d_2, instead of the RxJava Observable. Callers can't tell what they get back or use ordinary Rx types. All three Jp2020Repository methods should return Observable of their existing models.

Today Jp2020Repository declares getJp2020Summary, getActiveJp200 and placeJp2020Bet as returning d_2 of Jp2020Summary, Jp2020Active and PlaceJp2020BetResponse. Besides its model and params types, its only import is e.d_2, whose meaning is unclear. Jp2020API is no better, since it declares MatchesResponse. The interface and its implementation name d_2 while the API names MatchesResponse for the same stream, and no caller can read the contract. I am switching the interface to rx.Observable and keeping the generic model types and parameter lists exactly as they are. An adapter around d_2 would only hide the unclear type one layer deeper, so it is not worth adding.

The interface can't move alone. Jp2020RepositoryImpl and Jp2020API need the same return type, and so do the sibling repositories (download, web, balance, deposit, search) so the code stays consistent. Some things in Jp2020RepositoryImpl still need a look: whether its b(...).a(...) chain resolves on Observable, and whether its calls line up with the API method arguments. I am deliberately not touching the getActiveJp200 versus getActiveJp2020 naming. A test should stub the API, check that each repository method emits the stubbed model unchanged, and check that placeJp2020Bet forwards token, activeGameId and params in order.